On the route detail screen, only the driving search runs: it starts one second after setup. The bus and walk radio buttons switch which stored list is displayed, but nothing ever searches for a transit or walking route. Picking bus or walk therefore shows no steps, or whatever was left from before.

Choosing a mode should fetch a route for that mode. Once a route is found, the screen should show that mode's steps: the fixed starting line followed by the first route line's instructions. The screen should feel as if all three modes work.

Today the checked-change listener on modeGroup is an anonymous OnCheckedChangeListener. It maps rbCar, rbBus and rbWalk to 0, 1 and 2, with 0 as the default for any other id. It then calls showSteps on drivingSteps, transitSteps or walkingSteps. That is display only. The one RoutePlanSearch query is a driving query scheduled after setup, so the transit and walking callbacks never fire from anything here, and those two lists are probably never filled. The root cause is that selecting a mode never starts a search for it.

I want to move the behaviour into its own listener, RouteModeChangeListener, built with the activity. Inlining a search call into the existing switch would make the anonymous class grow further and would be hard to drive from tests. The new listener handles each mode in the same way: it searches that mode until a route of that mode is found, then shows that mode's stored list through the existing fill-and-show path. The result callbacks still own filling the lists. The import of RadioGroup.OnCheckedChangeListener goes away, and the header comment needs rewording to describe the new behaviour.

Several edge cases need care. The user may switch modes again before a result arrives. A search may return nothing or an error, and "until found" must not loop forever after onDestroy has released the search object. Reselecting a mode whose route is already found should just show the stored list. A test should check three things: selecting bus or walk ends with the adapter holding the starting line plus that mode's instructions, car still shows the driving steps, and a late result for another mode does not replace the checked mode's list.